The constructors of the dialog tasks in WaitDialogPlugin take parameters with meaningless names such as waitdialogplugin, s, s1, flag, flag1 and flag2. A reader can't tell what each argument means without reading the body, and it is easy to pass the booleans in the wrong order. The parameters should be renamed to say what they hold, with no change in behaviour.

LaunchDialogTask takes the plugin and a boolean and stores them in plugin and isShow. ProgressDialogTask takes the plugin, two strings and two booleans, stored in order into plugin, title, content, isBack and isShow. A comment above ProgressDialogTask gives that order, but the signature itself still reads as s, s1, flag1, flag2. Two adjacent booleans with opaque names are an easy place to swap isBack and isShow at a call site. I'll rename the parameters to owner, dialogTitle, dialogContent, back and show. The field names are already good and I'm leaving them alone.

I considered naming the parameters the same as the fields and assigning through this. Distinct names keep the current assignment style, which has no this prefix, and avoid shadowing. Parameter names aren't part of the call signature, so call sites and behaviour stay the same. Any similar opaque names elsewhere in the project probably deserve the same cleanup. No new test is needed beyond making sure it still compiles and the dialog still shows and hides as before.